In the live gift popup, switching to a gift tab that has no gifts still leaves the gift from the previous tab selected. Pressing Send then submits that old gift. An empty tab should leave no gift selected, so Send asks the user to pick one. Separately, changing the tab title should not crash when the empty-state view is missing.

Today `changeTitle` hides `viewNullGift`, picks `datas` for the chosen `gift_type`, and changes the selection only when `datas` is non-null and non-empty. In that case it clears every item's select flag and sets `selectPresent`, usually to the first item. When `datas` is null or empty, nothing touches `selectPresent`, so it still refers to a gift from the earlier tab. Send then submits that gid. The fix is an else branch that sets `selectPresent` to null. I'm relying on the existing Send path to treat a null `selectPresent` as "choose a gift". That is probably how it already works, but it still needs a check.

Clearing the selection only on empty tabs keeps the current default of selecting the first item on non-empty tabs. I also add an early return when `viewNullGift` is null, since `changeTitle` may run before the views exist. A test should switch from a populated tab to an empty one and assert that `selectPresent` is null.